Each time the categories screen's view is recreated, for example after navigating away and back, another subscription to the categories state stays alive. Old subscribers keep running and pile up. Subscriptions should end with the view so that only one listener exists per view.

In CategoriesFragment, the observation set up inside viewModel.apply calls categoriesState.subscribe and discards the returned handle. The comment already says it plainly: onDestroyView does not clear it, so each recreated view leaves one more subscriber behind. The isResumed guard only stops a stale subscriber from touching views while the fragment isn't resumed. It doesn't end the subscription. So the leaked lambdas still run on every emission and hold on to the fragment. The fragment already keeps a disposables container that onDestroyView clears, so the simplest fix is to add the subscription to it with disposables += instead of inventing separate lifecycle handling.

The isResumed check and the refetch in onResume stay as they are. Emissions while paused are still dropped, and onResume still refreshes the list. I'll reword the comment to say the subscription is now cleared along with the view. A test should recreate the view several times and confirm that one emission updates the list only once, and that no subscriber stays active after onDestroyView.